In the playlist service's load handling, a local variable holding the playlist's maximum age has a misspelled, confusing name ("maxAgeMillises"). Clean up the naming so it reads correctly and matches its meaning, with no change to how playlists load.

When the playlist service handles a load request, it reads the filename extra and sets a local long from EXTRA_MAX_AGE_MILLISECS. If that extra is missing, it falls back to 1000*60*60*24, which is one day. It then passes that value to loadPlaylist. The local is named maxAgeMillises, a garbled form of "milliseconds" that makes the reader stop and wonder what it means. Renaming it to maxAgeMillisec fixes that. The variable is scoped to this block and used in two places: its declaration and the loadPlaylist call. I rename both and leave the extra key, the default value and the cancellation check after loading untouched.

The same tidy-up is going on in the activity, where a field called accentColor actually stores an app-name resource id from AppInfo.getAppNameResId. That one is renamed to match what it holds. Neither rename changes behaviour. So there is nothing new for a test to cover beyond the code still compiling and a load without the extra still using the one-day default.